The coupon QR code screen is hard to read and maintain. It calls helpers with unclear one-letter names: a class `y` with a method `i`, a subscription method `a`, and a request called `queryOrderNumber` whose name doesn't match what it returns. It also mixes two bitmap helper classes and uses a dialog-title setter that other screens don't use. This screen should use the same readable, conventional APIs as the rest of the app, such as the login and company list screens. The behaviour should not change: the title check, the QR request, and saving to the SD card all work as before.

Right now the activity builds an InputDialog, sets its title with setDialogTitle, and rejects input when `y.i(input)` is true, showing "请输入标题" and returning. What `y.i` checks is unclear from its name. The save path names the file "WL" plus whole seconds plus ".png" and hands `BitmapUtil.toBytes(bitmap)` to FileUtil.saveBytesToSdcard. The QR content comes from `ApiRequests.queryOrderNumber(params).a(...)`, with clearNodeId always set to 1. The file also imports both BitmapUtil and BitmapUtils, which is clearly redundant. The file header comment also names the request, so it needs to follow whatever name I settle on.

The sibling screens already move to org.apache.commons.lang3.StringUtils, `.subscribe(...)`, and descriptive ApiRequests names like getIndustryStruct and getAdminDetail. So I'll do the same here. I'll swap the `y` import for StringUtils and use isBlank for the title check, since a whitespace-only title is as useless as an empty one. I'll call `.subscribe` on the observable and switch the request to getMiniProgramJumpUrl, which describes the string being encoded into the QR code. The setter becomes setTitle. I'll drop BitmapUtil and use BitmapUtils.toBytes, keeping one bitmap helper instead of two. One thing I have to confirm is that BitmapUtils really has a toBytes with the same output. Another is that ApiRequests exposes getMiniProgramJumpUrl with a String result. A third is that InputDialog has setTitle. Each of those needs a look before I rely on it.

For edge cases: isBlank rejects whitespace-only input. If `y.i` only rejected empty strings, that is a small tightening. I'll check how `y.i` behaves before settling. FileUtil.saveBytesToSdcard returns false when data is null, so a failed conversion still ends in the "保存失败" toast. The seconds-based file name means two saves within one second share a name. That is existing behaviour, and it is already noted in the comment.

Other screens using the old request names, `y`, or `.a(` need the same treatment. CompanyListActivity and LoginActivity are being updated alongside this, but anything else still calling queryOrderNumber must be found. A test should pin down that a blank or whitespace title shows the toast and leaves the title unchanged. It should check that saving writes a "WL<seconds>.png" file and reports success, and that a request error dismisses the progress dialog.